The loading screen and the other ad-hosting screens and adapters do not build against the published support and ads libraries: the base class and the ad listener callbacks have unclear single-letter names that those libraries do not provide. They should use the libraries' real names so the project compiles and runs.

Right now `loading` extends `android.support.v7.app.c`, and its anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. The support library and the ads SDK expose nothing with those names, so the `@Override` annotations probably fail and the class can't be built. By the order the callbacks appear, they correspond to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The callback in the middle between the first two is left alone. I'll import `AppCompatActivity`, extend it, and rename the four overrides. The bodies stay empty, so runtime behaviour doesn't change, and `currentActivity` and the ad request code stay as they are.

The same listener block sits in `InfoAdapter`, `TariffAdapter`, `TrackingAdapter` and `CekTarifPage`, so each gets the same renames. The pages also need `FragmentManager` in place of `w`, Volley's `StringRequest`, and `setCancelable`/`show` on the dialogs. The main check is a clean compile. After that, running the loading screen should show the banner loading without a crash.